The contact-us screen is written against unreadable short names. Its base class is f_2, the networking types come from l.*, and response fields are reached as response.a.f and response.b. It also imports a text helper from a package that is moving. The code is hard to read and review, and it is brittle next to the other screens, which are moving to the real AppCompat and Retrofit APIs. Wanted: the screen uses the standard library types and calls, with the feedback behaviour left exactly as it is. Status-code handling, toast text, field clearing and the stuck-flag behaviour should all stay the same.

Today ActivityContactUs extends f_2 and sends feedback through a chain of opaque calls. It calls .b(ServiceVideoStatus.class) on the client, then sendfeedback(...), then .F(...) with an l.f_2 callback. Inside onResponse it reads response.a.f as the HTTP status and response.b as the ModelFeedback body. If the status is 200 it clears isFatching. If getStatus() is true on top of that, it toasts the message and empties both fields. onFailure hides the progress layout and leaves the flag set.

The neighbouring splash and home screens now extend AppCompatActivity and import retrofit2.Call, Callback and Response. This screen should match them, so the meaning of each call needs pinning down. .b(Class) is Retrofit's create, .F(...) is enqueue, l.d_2 is Call and a0 is Response. On a Response, .a.f is the raw status code, which is code(), and .b is body(). I want to use those public accessors rather than reach into fields. A local alias or wrapper over the old names is an option, but it would keep this file out of step with the other screens that are already using the library types. TextBuilderUtils moves to app.shared.util.text, and its entry point there is builderOf instead of newBuilder. I'll need to check that it still returns something with append and toString.

Behaviour must not drift. The comparison stays an exact code() == 200. Any other code still leaves isFatching true and the progress layout visible. A false getStatus() still keeps the fields and the layout. onFailure still does not reset the flag. I'm not fixing any of that here; I'm only renaming. body() can be null on a 200 with an empty payload. The old response.b read would have hit the same null, so the behaviour matches, but I'll note it as a risk.

Other pieces need a look. ClientVideoStatus.getClientfeedback() must return a real retrofit2.Retrofit. ServiceVideoStatus.sendfeedback must return retrofit2.Call<ModelFeedback>. The build needs the appcompat and retrofit dependencies. A test should stub the service to return 200 with status true and check that the toast appears, both fields clear and the progress layout hides. It should also check that a non-200 response and a failure both leave isFatching true.